After logout the dashboard's repeating reminder alarm keeps firing and posts a notification of expiring members and dues, even though no counts are cached anymore. The reminder should stay silent whenever the dashboard cache holds no counts, so logged-out users get no stale or empty reminders.

Right now AlarmReceiver.onReceive opens the "appDash" preferences and reads "dmem_exp_1_3" and "ddue_amount_reminder". Each read falls back to "0", and the receiver then goes on to build its reminder. The alarm repeats every four hours from 02:00. After logout that cache no longer holds the counts (I'd still like to confirm that logout clears it), so the fallbacks take over and the user gets a reminder built from zeros or nothing. The fix is an early return when the cache has no "dmem_exp_1_3" key, which is the same key the receiver reads first. I'm not cancelling the alarm at logout. That would mean tracking the PendingIntent elsewhere. A check at the moment the alarm fires is simpler.

One edge case: a real count of "0" still produces a reminder just like before, because I'm testing whether the key exists, not its value. The class comment needs to say the receiver posts nothing while the cache is empty. A test should clear "appDash", deliver the broadcast, and assert that no notification is posted. A second test should cache the counts and assert the reminder does appear.